HTTP success checks in the upload and forwarding code compare the response status against a bare literal 200. That magic number hides intent and is inconsistent across call sites. The success check should read as a named HTTP "OK" status wherever responses are inspected, and behaviour should not change.

In GroupUploadTask, the request runs through httpClient.execute on the post. Only when the status line's code equals the literal 200 does the code read the entity into a string and optionally save cookies. Any other status leaves the result null, as the inline comment says. ForwardManager does the same comparison before parsing the web page JSON. The logic is fine. The problem is readability: a raw 200 scattered across files is easy to mistype and hard to search for. Apache HttpClient is already on the classpath, so I will use its HttpStatus.SC_OK rather than define a local constant. That needs an import of org.apache.http.HttpStatus in each touched file.

SC_OK is 200, so the comparison and the non-200 path stay identical, including the null result and the cookie handling. I will sweep the other files that compare status codes against 200 in the same way, and that still needs a look. A test should confirm that a 200 response still yields the body and saves cookies when asked, and that any other status still returns null.